The view binding classes look up layouts and view ids through the separate holders res.LayoutIds and res.ViewIds. They should use the app's generated resource class, com.quaroria.englishtutor.R, instead. Every binding then resolves its ids from one place that stays in step with the real layout XML, with no hand-kept id tables to drift out of sync.

LinearTextBinding inflates with LayoutIds.linear_text. Its bind path then walks content_layout, linear_subtitle and linear_title through ViewIds inside the missingId block. A null lookup breaks out to the error path, which reports the last id tried. Those constants come from the res package, not from the app's R class, so the numbers the binding uses may not match what aapt assigns. They have to be updated by hand whenever a layout changes.

The fix is to import com.quaroria.englishtutor.R and use R.layout.linear_text and R.id.* in their place. The control flow stays the same: inflate without attaching, add the root to parent only when attachToParent is true, keep the same lookup order, and cast the root only after every child is found. I could keep the holder classes and alias them to R, but that keeps a layer with no purpose. The same swap is needed in every sibling binding: SingleImage, AltSingleImage, OtherSingleImage, ImageRelative, CardItem, RatingItem, and probably others. After that, res.LayoutIds and res.ViewIds can probably be removed, once I check that nothing else still uses them.

A test should inflate each layout and bind it without error. It should also confirm that removing a view reports the right resource name, which depends on R ids resolving through getResourceName.